String comparison, formatting and concatenation helpers are spread across a catch-all utility class. That class also holds things like the shared empty-string constant. Parsing and writing code (the prefix-lookup reader, the XML writers, the engine factory, the page task) calls the helpers through that class. The maintainers want these string operations called through a dedicated string-helper home, so the general utility class can shrink and string logic lives in one place. Behaviour must not change: every equality check, error message format and concatenation must give exactly the same results as today.

Today PrefixLookup calls StringUtils.sameOrEqual everywhere it compares names or values. That includes seekName, seekPair, isPairMatch, expectPair, expectToken, expectName, readPair and the scanning loops that walk from a checkpoint position. Its error paths build messages with StringUtils.formatObjects, fed with localized or unscrambled format strings plus the type name from EnumBase.getName. readString joins the prefix and current name with StringUtils.concatAll, and the text accumulator uses StringUtils.concatStrings. The code works. The problem is organisational: these string operations sit in a general utility class next to unrelated members such as EMPTY_STRING.

I plan to route each call of sameOrEqual, formatObjects, concatAll and concatStrings in this class through StringHelper. I keep the same method names and the same argument order. I thought about wrappers in StringUtils that forward to the new class, which would leave call sites alone. But that keeps the catch-all class as the public face for string logic, and the point is to move callers off it. Changing call sites directly is mechanical and easy to review. StringUtils.EMPTY_STRING stays where it is. expectName and readStringValue still start from StringUtils.EMPTY_STRING, so the file keeps importing StringUtils as well as StringHelper. I need to check that both imports end up correct, and that no stray StringUtils.sameOrEqual remains.

Argument order is the main thing I have to keep. Some sites call sameOrEqual(name, getCurrentName()), while others, such as isPairMatch and the readString-versus-key check, put the current value first. If sameOrEqual is symmetric this doesn't matter. I still keep each order exactly as it is so the behaviour can't drift, for example if null handling differs by position. formatObjects calls keep their varargs shape: one, two, three or four values after the format string, with ints boxed through Integer.valueOf. So describeLocation's message with source URI, line number and line position formats as before. In readString, concatAll gets three pieces with an empty separator string in the middle, and that stays unchanged.

This cannot be done in this file alone. The same helpers are used in XmlWriter (qualified-name writing, namespace prefix checks, the DecodeFormatException message) and in XmlWellFormedWriter (startElement, writeQualifiedName, writeChars via charsToString, lookupPrefix). EngineFactory's out-of-range compression message and PageTask's challenge header built with concatAll use them too. All of these move together. StringHelper must provide sameOrEqual, formatObjects, concatAll (both the three-argument and varargs forms used), concatStrings and charsToString, each doing exactly what the StringUtils version does. Whether the StringUtils originals are then deleted or left as deprecated forwards needs a look across the rest of the project, because other callers probably exist.

Edge cases worth care are null inputs to sameOrEqual. getValueText or getCurrentName may return null on null tokens, and the current code treats "same or equal" in a way the reader loops depend on. concatStrings may also receive a null accumulated result on the first append in the text-reading switch. The new helpers must handle nulls the same way, or seek loops could stop matching, or concatenation could start producing "null" text.

Tests should check that seekName and seekPair still find a matching start token. They should check that expectPair and expectToken throw on a mismatch and advance on a match, and that readString with a non-empty prefix gives prefix and name joined. They should also check that error messages from expectStart, expectEnd and describeLocation-based failures keep the same formatted content. On the writer side, qualified-name output with and without a prefix and lookupPrefix results should stay identical.